The LiveData observers for the Aadhaar entry screen (and the mobile number screen) call the fragments' response handlers through static, two-argument forms that the Kotlin fragments do not expose. The handlers are private instance methods. Observers should reach the real handlers so OTP, existence and verification responses are handled.

Right now ManuallyAdharCardObserver switches on kind. It passes the GetOTPResponse or AadhaarVerificationResponse to static methods on ManuallyAdharCardFragment, with the fragment as the first argument. In the Kotlin class, onOtpRequestResponse, onAadhaarExistResponse and onAadhaarVerificationResponse are private instance functions that take only the response. Those static entry points probably don't exist, so the Java observer can't reach the handlers. I make the three handlers non-private, meaning public by Kotlin default. Then the observer calls them directly on this.target. I keep the switch on kind and the casts as they are.

An alternative is to add static bridge functions in a companion object. That adds indirection for no gain, so I prefer plain instance calls. MobileNoObserver and MobileNoFragment have the same problem with onRequestOtpResponse and onVerificationResponse, so I fix those the same way. A test should check that each kind value routes to the right handler: 0 to the OTP toast, 1 to the existence check, and anything else to verification.